The plugin adapter class has fallen out of step with the SDK core it builds on. The shared adapter fields for a plugin's name and id, the login and pay switch entries on the SDK config, and the temp manager's bind-on-pay dialog method now go by different names. This class still uses the old ones, so it no longer compiles and blocks the SDK build. It should use the current names, and plugin registration, the login-closed and pay-closed messages, the pay refusal and the guest bind prompt on pay should all behave as they do today.

Right now this adapter sets `pluginName` and `pluginId` on each loaded plugin adapter. It reads the id reflectively from the plugin's `FNToolConfig` static field `fn_pluginId` and registers the adapter in `SsjjFNCfg2` under that id. A plugin's `onFailed` callback logs code 102 with the name prefixed. Login and pay read their maintenance messages from `SsjjFNConfig.getInstance().loginSwitch` and `paySwitch`. Pay also checks `paySwitch.servers` against `product.serverId` through `isServerAllowed`, but only when `isDisabled(2)` is true. For a guest player, the pay path calls `SsjjFNTempManager.getInstance().showBindDialogOnPay(activity)` on the UI thread.

The cause is a set of renames elsewhere in the core. The adapter base probably calls these fields `platformName` and `platformId` now. The config entries are probably `loginItem` and `payItem`, and the temp manager method is `showBindWhenPayDialog`. Related files are shifting at the same time: the SDK entry point calls `resetState()` on the config, and the bind prompts move into a messages class. So every old reference here is a compile error. None of it is a change in logic.

I'll rename the references in place and change nothing else. I could add aliases or deprecated getters on the other classes so this file stays as it is, but that keeps two names for one concept. The data is the same; only the name changed. The reflective lookup still reads the static field `fn_pluginId` on `com.lanvelor.fnsdk.tool.<pluginName>.FNToolConfig`. That string is a contract with the plugin packages, so it stays as it is, even though the adapter field it fills is now called `platformId`. The local variable `pluginName` still feeds both the package path and the new `platformName` field.

The edge cases need care. In login and pay, the fallback default text still applies when the config message is null or only whitespace, and the conditions must keep their null-then-trim order. The pay refusal still depends on both `isDisabled(2)` and the server match. As the comment there says, a null product throws inside the try, and the null check further down then handles it. Renaming `paySwitch.servers` to `payItem.servers` must not move that check out of the try. The adapter is still added to `pluginAdapters` before the fields are set, so a failed reflection still leaves it in the list but unregistered. Other subclasses or callers that read the old adapter field names or the old dialog method probably need the same update and still need a look.

A test should pin down three things. A plugin adapter ends up registered in `SsjjFNCfg2` under the id from its tool config, and its `platformName` matches the plugin name. The login-closed and pay-closed messages use the configured text when it is non-blank and the Chinese default otherwise. Pay is refused only when the pay switch is on and covers the product's server. The first check is a clean build with no remaining references to the old names.